Every text label in the backup screens and the other UI code, such as names, status captions, invite titles, notes, progress counters and "Use Current Location", is drawn through a helper class called jl9. The name says nothing about what it does, so anyone reading these composables has to look it up to tell a text call from a layout or modifier call. The text helper's class should have a clear, descriptive name everywhere it is used, with no change to what is rendered or how.

Today every piece of text in these composables goes through one of two static entry points on jl9. The b overload takes a plain String. The c overload takes an AnnotatedText, as in the details paragraph built with appendString and the headline built before kz9.d(composer). Both take a long positional argument list: modifier, color, font size, weight, style, letter spacing, decoration, alignment, line height, overflow and line limits. After that come the composer and three packed integer flags, for example 1597440, 0, 261930. Nothing about these calls is wrong. The problem is only readability. In a file full of short unclear names like kc, fk3, kl3 and dm3, jl9 gives a reader no hint that it is the text primitive.

I want to give the class a descriptive name, M3Text, and point every call site at it. The name probably fits because the class appears to be the Material-style text composable, and the theme colors and font locals passed in match that. I am keeping the method names b and c as they are. Renaming the class alone is enough to make text calls stand out, and it keeps the change mechanical. Renaming the overloads as well would mean settling on names for both signatures at once, which can come later.

I am not adding a wrapper with named parameters around jl9. A wrapper would put a second layer in front of the text primitive. It would also raise the question of who computes the changed-bit flags, and I want to leave that logic alone. Several comments here explain those flags in detail, for example how dirty << 15 & 0x1c00000 moves fontFamily's bits up, or how shifting stateFlags by 18 lands the style bits in 0x1c00000. Those comments stay correct only if the argument positions stay the same. A plain rename guarantees that, because every argument, including the trailing masks such as 261992, 259944 and 522088, stays exactly where it is.

The rename has to cover every caller, not just this class. ChangeKeys, ContentLambda9, EventInfoRow, CompactDayHeader and OtherNamesContent all call jl9.b or jl9.c, and there are probably more in files I have not opened yet. There is a mix of Java and Kotlin callers, so I should rename through the IDE rather than with text search. That way both languages pick up the new class and no stray jl9 reference is left behind. I also need to check whether anything refers to the class by string, such as reflection or keep rules, since a symbol rename would not catch those.

There are a few call sites to handle with care. The "Cancel" label builds its clickable modifier inline with a slot check for an interaction source. Some of the calls, annotated-text and plain, pass ii9(3) alignment objects. Several calls compute flags from dirty masks. None of these depend on the class name, so only the receiver changes. The composer.c0 group keys and q(true)/q(false) pairs around each call stay the same, so the composition group structure does not shift.

For verification, the main check is that the project compiles with no remaining reference to jl9. Beyond that, a screenshot test of the backup screens, invite card, task checklist and day header should match before and after. That pins down that font sizes, colors, line heights and max-line settings still reach the same parameters. A quick grep afterwards confirms that no reference to the old name is left.